The timed wish-SMS screen, NewSendSmsActivity, does not build. Its ButterKnife @BindView annotations carry no view ids, and BaseActivity is not imported from the package it lives in. Nothing binds the fields to the layout, so the screen cannot open. Other activities have the same missing import.

The screen should compile again, and each field should bind to the layout view of the same name. Then a person's wish can be previewed, sent now, shared, or scheduled as a timed SMS, and that timed SMS can be cancelled.

Today every view field in NewSendSmsActivity has a bare @BindView with no argument. ButterKnife needs an id to look up, so the annotation is invalid and no binding can be produced. The class also extends BaseActivity without importing it. That class sits in com.telvito.constellation.Activity, not in this class's own package, so the reference does not resolve. The same missing import affects BirthRecentlyAddedActivity and at least one other activity, so those need the same fix.

My fix gives each @BindView the R.id of the same name as its field, from btnSms, btnWx, dataLayout through to wishLayout. I also add the BaseActivity import. I keep ButterKnife rather than switching to findViewById in onCreate, because the rest of the class already uses it and the matching NewSendSmsActivity_ViewBinding uses these exact ids. The view types stay as declared: Button, EditText, ImageView, LinearLayout, TextView and ToggleButton. The binding's lookups are "required", so every id must exist in the layout with a matching type, and the layout XML still needs a check. Separately, BirthRecentlyAddedActivity calls Glide as .a().a(...), which does not compile. It has to become dontAnimate().placeholder(R.drawable.default_avator).

A Robolectric test should open the screen with a uuid extra. It should check that etSendee fills with the person's name, and that picking the birthday in the senddate dialog shows the expected formatted date. Pressing btnSms should open a preview whose message joins the name, the wish from tvContent and the sender's signature. Confirming the timed SMS should show it on the server, and the main button should then cancel it. These steps touch several bound fields, which proves the bindings resolve.